Our click and selection callback interfaces are scattered and their method names are inconsistent, so the login-list popup's "select" and "delete" hooks read differently from every other list's row callbacks. We want one shared home for them with uniform click-style naming, without changing how the saved-login popup behaves.

LoginUserPopup builds a LoginUserListAdapter over the saved users and gives it an anonymous OnItemActionListener from the callbacks package. Its onDelete(position) calls deleteUser, and its onSelect(position) passes that row's user and password to onUserSelected and then dismisses. The rest of the project is moving to a listener package whose OnItemActionListener names its methods onItemClick and onDeleteClick, matching ItemClickListener and DialogListener. I'm retargeting the import and renaming the two overrides. A new interface name would add churn, and keeping the old method names beside the new ones would leave two vocabularies. The bodies stay exactly as they are.

LoginUserListAdapter must switch to the same interface and call onItemClick and onDeleteClick, or the popup will not compile. I still need to check for other users of the callbacks interface before removing it. A test should confirm that tapping a row reports that row's user and password and closes the popup, and that tapping delete on a row calls deleteUser for that position.